In the forward screen, when I search for a friend and tap a search result, a confirmation dialog appears. It only has a cancel button, so the message can never be forwarded to a friend found this way. Tapping a search result should let me confirm and send the message to that friend.

In TransMitActivity, the item-click handler for the friend search results takes the tapped FriendBaseInfo from mList and builds a NoticeDialog asking "确定转发给…？". It sets only a negative button, so the user can dismiss the dialog but never confirm. The shared btnListener probably sends to whatever `rec` holds, and this path never sets `rec`. So just adding a positive button is not enough. Before opening the dialog, I will build a RecentChatBaseInfo from the friend: chat id, nickname, and message type 1 for a friend chat. I reuse the existing listener rather than writing a second send path.

I still need to check that btnListener's confirm branch reads rec's id and type the way the recent-chat list path does. In ImMediaTest, a test opens the screen with text extra "found you" and types the peer's nick into im_search_content. It clicks the first result, then confirm, and waits for server history to hold a message from me to peer containing "found you".